The view lookups in MapActivity still cast every result of findViewById by hand. This happens both in onCreate, for the progress bar, the my-location button and the map-type button, and in the maptype dialog, for the container, the title, the four map-type options and the three divider lines. The casts are redundant with the generic findViewById of the current SDK and AppCompat, and the IDE flags them. They also make the code noisy and out of step with the other activities being tidied the same way. The screen should behave exactly as it does now, just without the clutter.

Right now onCreate assigns progressBar, myLocationButton and mapTypeButton with explicit (RelativeLayout) and (ImageView) casts on findViewById. The maptype(View) method builds a Dialog from dialog_map_type and pulls out linearmain, tvmtitle, the four tvmt* option views and vl1 to vl3. Each of those lookups also carries a cast, including a pointless (View) cast on the dividers. Since findViewById on both Activity and Dialog is generic over the target type in the API level and AppCompat this project builds against, the compiler infers the type from the declared field or local. The casts add nothing and show up as "redundant cast" warnings.

The fix is simply to drop the cast and let inference do the work. I'm keeping the mapFragment cast, though. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the (SupportMapFragment) cast is still required there. Leaving the declared types of the fields and locals untouched is what keeps behaviour identical. The inferred type is the declared one, so the runtime check happens at the same spot it did before. If a layout ever puts a different widget under one of these ids, a ClassCastException still fires at the assignment. This is not a silent change.

The same cleanup is going on in Home, PrivacyPolicy and ShareLocation. ShareLocation uses the same dialog_map_type ids, so the two dialogs end up reading the same way. I'll leave the rest of MapActivity, such as the ScaleUtils sizing and the map-type handling, as it is. An import that only existed to support a cast might become unused. Probably none do here, because the types are still named in the declarations, but I'll let the IDE confirm that.

No new test is really warranted, since this is purely a source-level simplification. What matters is that the project compiles without the redundant-cast warnings in this file, and that the map screen still shows its progress overlay and buttons. Opening the map-type dialog should still lay out its title, the four options and the dividers at their scaled sizes. A quick manual or instrumentation check that the activity and the dialog inflate without a ClassCastException would pin that down.